The reminders settings list only shows reminders once, from a one-off read. It does not update when a reminder is added, edited or deleted. The list should follow changes to the company's reminders, showing every reminder not marked 'delete', the same way other screens follow their tables.

Today the reminder DAO implementation only has blocking reads. For example, getRemindersToUpload runs its query once through the private list helper and returns a plain List. Nothing re-runs the query when the reminders table changes, so the settings screen goes stale. I need the abstract ReminderDao to declare a LiveData-returning loadAllActiveLive(Long supplierId), and this class has to implement it. The query is "SELECT * FROM `reminders` WHERE `supplierId` = ? AND `status` != 'delete'".

For the implementation I follow what the items DAO does for its live queries. I wrap the read in __db.getInvalidationTracker().createLiveData, watch only the "reminders" table, pass false for inTransaction, and reuse the existing list helper inside the lambda. That way the cursor mapping is not duplicated. The supplierId is a boxed Long, so it goes straight in as the Object argument. A test should insert reminders with different statuses, observe the LiveData, and check two things: 'delete' rows are excluded, and the emitted list updates after a change to the reminders table. The settings list probably still needs to be switched over to this method.